The ad banner's video playback goes through a cache object that the application hands out as an "image loader." It is really a video caching proxy: callers ask it for a proxy URL, and the builder sets a cache directory and a size limit. The name misleads anyone reading or extending the banner code. The application should expose this shared video cache under an accurate name and type, and callers and tests should use it that way.

Right now GlobalApplication keeps a lazily created `imageLoader` field. The static `getImageLoader(Context)` casts the context's application context to GlobalApplication, builds the instance via `createImageLoader()` on first use, and returns the same instance afterwards. The builder points the cache at `getExternalCacheDir()` and caps it at 200 * 1024 * 1024 bytes. The only visible consumer outside the test is CFAdBannerFragment's `setVideoSource`, which calls `getProxyUrl(url)` and hands the result to the VideoView. That is the API of a video caching proxy, not an image loader. So I'll switch the type to `HttpProxyCacheServer` from the videocache library and rename the field, accessor and factory to `proxy`, `getProxy` and `createProxy`.

I'm renaming rather than wrapping the old class behind a new name, because an alias would keep the confusion alive. The lazy create-once-and-reuse logic and the builder settings stay as they are. Only names and types change. Every caller has to move with it: the fragment's `setVideoSource` and CFAdBannerFragmentTest, which fetches the cache to wait until `getProxyUrl` returns a `file:` URL. The build setup probably needs to declare the videocache dependency, so that still needs a look. The existing test should keep confirming that a played video is served from the local cache on the next load, through `getProxy`.